Network state is tracked by several different helpers across the codebase, each with its own API and naming. The push initialisation in TclPusher, and its related sync code, should use the one shared network-state monitor the rest of the app is moving to. That way the app registers a single connectivity sensor and every component reads the same state.

Today TclPusher's init path, guarded by the null check on mContext, calls NetworkHelper.sharedHelper().registerNetworkSensor(mContext) before initializing Firebase. SyncFirebaseOptions asks NetworkHelper whether the network is available before a check. Other modules use a separate NetworkMonitor with differently named listeners and states. I'm consolidating on the common NetworkMonitor. It keeps the same registerNetworkSensor(Context) entry point, so the change here is only the import and the singleton accessor, getInstance(). I am not adding an adapter around NetworkHelper, because a second registration path would bring back the split state.

The new registerNetworkSensor returns early once a context is set. It stores the application context, so repeated calls from other initialisers are harmless. SyncFirebaseOptions has to switch to isConnected(). Any remaining NetworkHelper callers still need a look. A test should check that registering twice installs one receiver. It should also check that isConnected() reflects the ConnectivityManager state before and after registration.